When a reload cancels a page load that is already running, the old task can still finish and overwrite the controller's freshly reset pagination state (hasNextPage and nextPage). After a reload, pagination should only reflect results from loads that were not cancelled, so paging restarts correctly.

Right now, PageLoadTask's background work takes a JSON body with status 200 and writes controller.hasNextPage from "has_next" and controller.nextPage from the reported "page" plus one. It does this without checking whether the task was cancelled. Reload cancels the running task and resets those fields. Cancellation does not stop the background thread, so a stale task can still write its values after the reset. The next page request then goes to the wrong page. A check of isCancelled() on its own still races: reload could cancel and reset between the check and the writes. Reload probably already holds the controller's monitor while it cancels and resets, which I still need to confirm. So I take the same lock around the check and both writes. Inside it, either the task finishes writing before reload gets the lock, or it sees itself cancelled and leaves the fields alone.

I leave publishProgress outside this block. Delivering a cancelled task's progress is a separate question. A test should start a load, block it before the pagination step, reload, then release it. It should assert that hasNextPage and nextPage keep their reset values. A second test should check that a normal, uncancelled load still sets nextPage to the reported page plus one.